The Function2 lambda classes that forward to composable content name their invoke parameters p1 and p2. These names say nothing about what each argument must be. Readers have to work out which is the Composer and which is the changed-flags integer. Both parameters should have descriptive names so the forwarding code explains itself.

Right now IxlaVoRecommendEmptyScreenContent.invoke takes two untyped Objects called p1 and p2. It casts p1 to Composer and unboxes p2 as an Integer. Then it forwards both, together with the captured userId, nickname, avatarUrl, bio, modifier, isOnline, tag, isSelected, onAction, changedFlags and defaultFlags, to IxlaVoRecommendEmptyScreenKt.emptyScreenContent. The comment about ClassCastException refers to p1 and p2 as well, so someone reading it has to map positions to roles by hand. I'm renaming the parameters to composer and changed, which matches their roles in the call they feed. I could add typed locals after the casts, but that adds lines without adding meaning. Renaming the parameters is enough.

This is a rename and nothing else. The casts, the argument order and the return value stay exactly as they are, and so does the exception behaviour. The comment gets the new names too. IxlaVoRecommendCardSwitcherContent has the same invoke shape, so it gets the same renaming to keep the two consistent. Other generated-style lambdas in the module probably follow this pattern too and are worth a look. No behavioural test is needed. Existing rendering tests should keep passing without changes.